In the memory dialog, choosing "copy" on an empty slot currently puts nothing on the clipboard and only closes the dialog. An empty slot should copy its kind's zero value, in the same text form the operand popups paste, so that every slot behaves the same way.

Right now, case 6 of d_2 reads the chosen `HistoryItem` from `dialog.memoryList` only when `dialog.selectedIndex` is below the list size. Any slot past the stored entries is treated as empty, so nothing is copied. That guard is why empty slots copy nothing. The fix I want is for an empty slot to hold a real zero value of its kind, so that copying it gives a pasteable zero, the same as copying a filled slot. I don't want to build a zero string here on the spot, because that would repeat the slot-kind knowledge in this listener.

Once the guard is gone, `memoryList.get(selectedIndex)` has to succeed for every selectable slot. Otherwise it throws an out-of-range exception. So `memoryList` probably needs to be filled with a zero-valued item per empty slot wherever it is built, and I still need to check that code. `dialog.dismiss()` runs the same as before. A test should check that choosing an empty slot puts that kind's zero text on the clipboard, in a form the operand popups accept on paste.